The wallpaper's draw routine in EdgeWallpaperService is hard to read and carries leftovers. A no-op canvas translate sits in the text branch. Two local width and height variables are computed but never used. Names such as `str` for the rotation angle and `a` for the split text lines hide their meaning, and the preferences file name is written out as a raw string literal. I want this cleaned up so the code says what it does, with the same wallpaper on screen: same border animation, same text layout, same preferences read.

Right now the engine fetches its preferences with a literal package-style name, `getSharedPreferences("com.peltafen.borderlightwallpaper", MODE_PRIVATE)`. `PreferenceUtilities` already has a shared name for this, `PREFERENCE_NAME`, so I use that instead of repeating the literal. This only stays a no-op if the constant holds the same string. That needs a look, because a mismatch would quietly point the wallpaper at an empty preferences file.

In the draw code, the result of `timeDiff / period` is called `str` even though it is a rotation in degrees passed to `preRotate`. I rename it `angle`. That is the name the sibling `BorderLightService` is moving to as well, so the two renderers read the same way.

The text branch takes `c.getWidth()` and `c.getHeight()` into `width2` and `height2` and never uses them. It also calls `c.translate(0.0f, 0.0f)`, which does nothing. I delete all three. The split lines array `a` becomes `lines`.

Behaviour has to stay the same. The single-line case still draws at `xPos1, yPos`. The multi-line case still starts at `yPos` and steps each line down by `-ascent() + descent()`. The unclamped `timeDiff` still drives the rotation. I keep the one-line versus many-lines branch as it is; folding it into the loop would be tidier, but it goes beyond a rename.

This is mainly a readability change, so a full test suite is not needed. A quick check is enough: open the wallpaper and confirm the saved settings still load, the gradient still turns at the chosen speed, and both one-line and multi-line text are positioned as before.